The records query sends the wrong start date. `handleTimeStart` is set to the last day of the chosen start month, for example 2023-02-28 instead of 2023-02-01, so records from earlier in that month never come back. The range should run from the first day of the start month to the last day of the end month.

Today the page builds `handleTimeStart` from the start month's day count, so it uses the last day of that month. Only `handleTimeEnd` correctly uses the month's last day. The tests currently pin the wrong behaviour: the query test expects "2023-02-28", and `defaultStart` formats the default (three months back) with `getActualMaximum(DAY_OF_MONTH)`. The likely cause is that the page fills in the day for both ends with the same day-count logic. The fix belongs in the page's date building: always use day 01 for the start, and keep the last-day calculation for the end.

The tests need to change with it. The explicit query should expect "2023-02-01" while "2023-05-31" stays the same. `defaultStart` should format the year and a zero-padded month with a literal "-01", which also removes the dependence on month length. The test should pin both the user-chosen range and the default range, so a regression on either path shows up.